This function class talks to the database and to navigation through calls whose names are unclear: a statement-preparing method called F0, a column lookup called Z0.j.h, row accessors called U, r and l0, a route helper in app.util.MessageFormat, and a navigation call on a2.r_2. Nobody can tell from reading it what each call does, and it is hard to maintain. I want the followed-people birthday query and the movie-details navigation to use the standard Room SQLite driver and Navigation types directly, with the same behaviour. MovieLink should also be imported from the screens package.

Right now the default branch casts its argument to t2.a_2 and prepares a statement with F0. It binds the date parameter with X and looks up each of the eighteen PeopleEntity columns by name through Z0.j.h. Then it loops on v0, reading values with U for integers and r for text, and using l0 to decide which nullable fields become null. Case 1 builds the route with MessageFormat.buildPath(id, "moviedetails/") and hands it to a2.r_2.c along with the target. The comments explain the intent well enough: 1-based binding, name-based column resolution, flags that are true when non-zero. The calls themselves tell the reader nothing, and that is the whole problem.

The usage pattern lines up with the androidx.sqlite driver API. The argument is a SQLiteConnection and prepare returns a SQLiteStatement. From there bindText binds the parameter, step advances the rows, getLong and getText read values, and isNull checks for null. Room's SQLiteStatementUtil.getColumnIndexOrThrow matches the "resolve once by name before the loop" step. On the navigation side, the target is the NavController and the call is navigate(route). I'm switching to these types because they are the real contracts this code depends on. Adding wrappers or aliases around the unclear names would only hide the same thing one level deeper.

For the route, I'm replacing the helper with plain concatenation, "moviedetails/" + id, which matches the comment that the route is the prefix plus the integer argument. I still need to confirm that buildPath really produced exactly that. It probably did, but if it formatted the number in a locale-aware way, with grouping for large ids, the strings would differ. Plain concatenation is the form the navigation graph most likely expects. Once nothing uses MessageFormat, its import goes. MovieLink's import moves to screens.MovieLink, and I should check that the TV_SHOWS constant is still there.

The query text stays the same, so the birthday semantics don't change. Only follow = 1 rows are returned, and month and day are compared while the year is ignored. A birthday or parameter that strftime can't parse gives NULL and matches nothing. getColumnIndexOrThrow fails loudly if a column is missing, which beats silently reading index -1. The tmdbPeopleId and gender reads still cast the long to int and keep only the low 32 bits. name and the three flag columns are still read without a null check, as before. One thing I need to look at is what bindText does if paramString2 is ever null. The driver may reject it, so callers should probably never pass null.

The statement is prepared just before a try block. I need to make sure the existing finally path still closes it, so the close call should become the driver's close on SQLiteStatement. The PeopleEntity constructor call inside the loop does not change, since only the temporaries feeding it come from the new accessors.

A test should run against an in-memory database with a few people rows. It should check that a followed person born on the same month and day in a different year is returned, that an unfollowed one is not, and that an unparseable birthday never matches. It should also check that null optional columns come back as null, and that a flag stored as 2 reads as true. For navigation, a fake or test NavController should receive exactly "moviedetails/42" when the function is invoked with 42.